The customer sync completion step still posts the old customers-synced event, which now sits in the legacy `customers` package. Subscribers have moved to the sync-complete event in the app's customers sync package, so they never hear that a sync finished. The completion step should post the event they listen for.

Right now SyncCustomersAction.run builds a CustomersSyncedEvent from the top-level customers package and hands it to CustomerSync.postEvent. After that it emits SyncFinished.INSTANCE on updatesEvents and logs. The customers code is being reorganised under app.customers.sync, and the event now there is CustomersSyncCompleteEvent. Anything subscribed to that type will miss this post. The simplest fix is to post the new type directly. Posting both types during a transition would only leave duplicate notifications around, and the old type probably goes away with the move.

The order of the steps stays as it is: the event is posted first, then SyncFinished is emitted, then the finish is logged. I'll update the class comment to name the new event. Other call sites that construct or subscribe to CustomersSyncedEvent still need a look, and they should switch to the new type. A test should run the action and assert two things. First, that a CustomersSyncCompleteEvent reaches the event bus. Second, that it arrives before SyncFinished is emitted on updatesEvents.